The callback for a finished page download in the video list calls the owner's page handler directly, which ties it to the handler's current name and dispatch. Page results, from both the success and the failure path, should reach the owner through a posting entry point instead. Other parts of the repository use that entry point too.

PageDownloadCallback has two completion methods. Both read the target, type, head, pageIndex and callback fields and then call owner.handlePageResult with the same argument order. The first method passes a hard-coded 5 as the result and null as the object parameter. The second passes the real result and objParam. Both add the constants 1 and false, and both set a local tag to VideoListRepository.LOG_TAG that is never used. The repository is probably moving page delivery into a method that posts the video page, and handlePageResult is being renamed or replaced with it. That means this call site has to follow.

I keep the argument list exactly the same and change only the method name. That way the 5/null failure signal and the 1/false flags still arrive unchanged. I am not redesigning the parameters here, because other callers in the repository probably use the same signature. I still need to check that postVideoPage exists on the owner with this signature, and that no other call site still points at handlePageResult.

A test should check that the success path and the failure path each call postVideoPage exactly once with the expected arguments. On failure, that means result 5 and a null object. Both paths should also pass along the stored page index and RequestCallback.